On the book-your-flat step, choosing a project opens its pre-book screen, but the flow ends there. The screen does not list the project's towers, so an applicant cannot open a tower's floors or pick flats on a floor, and cannot pre-book anything. The wanted flow has four steps. The screen lists the project's towers. Tapping a tower shows its floors. Tapping a floor opens a dialog of that floor's flats. There the applicant ticks flats, chooses a round and pre-books them. A flat that one applicant has pre-booked must no longer be offered to another applicant on the same floor.

Right now `PreBookFlatFragment` builds its view in `onCreateView` and returns `binding.root`. Elsewhere in the fragment, the saved-preferences call adds `response.data` into `viewModel.preferencelist`. Nothing wires up the tower list or the floor list, and nothing listens to the view model's events. So a tap on a tower or a floor goes nowhere. The view model already has the pieces: `buildWingAdapter` for towers, an `event` stream, `setData` to fill the towers from the flat-preference details, `highlite`, and `getSelectedFloorList`. The fragment just never connects them. I want to reuse these rather than build new adapters inside the fragment, because the adapters already emit "SELECT_TOWER_EVENT" and "ON_CLICK_FLOOR" with the objects the next step needs.

My plan is to do the wiring in `onViewCreated`. It puts `buildWingAdapter` on the `tower_list` recycler view and observes `event` through `EventObserver` on the view lifecycle, so each event is handled once. When the network is available, it fetches the project's flat-preference details and passes `dataList` to `setData`. Errors become an error toast. A tower event calls `selectWing` and then loads that tower's floors with `getSelectedFloorList(projectId, wing.wing)`. The result is put on `floor_list` through a `FloorListAdapter` built from the view model, the floors, and a copy of `highlite`. A floor event opens the flat-selection dialog. The dialog gets the tower grid, the project list, the floor data and the trailing int carried by the event. It also gets `projectId`, the saved-preference model, and the user and application ids from `DbPreference`. The dialog then saves through `savePreferences`.

There are some edge cases. This fragment is also created through other `newInstance` variants that carry no project, so when `projectId` is empty I return early and leave those uses untouched. A null floor payload becomes an empty list, not a crash. With no network, nothing is requested. The dialog needs the applicant's current saved preferences, but `getSavedPrefResModel` is never refreshed. So where the saved-preference response arrives, I clear that list and add the new response, which keeps only the latest response. I deliberately do not touch the `preferencelist` append in this work.

Other files need changes too. The `getFloors` endpoint in `ProjectDetailsApiCallHelper` is declared with a trailing space in its path. That probably keeps the floor request from reaching the right route, so I remove the space. In the view model, `dynamic_content1` starts its `liveData` builder on `Dispatchers.IO` while it forwards the repository's LiveData. I drop the explicit dispatcher there, though that path still deserves a closer look. I also still need to confirm that `selectWing` behaves as expected when it is called from an event rather than from a direct click.

I considered reaching the recycler views through `binding`. However, the ids live in the app module's `R`, and looking them up by id from the inflated view keeps this independent of which binding class the fragment inflates. I also considered driving the floor step from the saved preferences. But the floor list must come fresh per tower, and it must carry the data the dialog needs, so loading it on each tower tap is the simpler choice.

The test should walk the whole path. One applicant opens the project, taps tower C, then "Floor no: 1", and waits for a dialog with checkboxes. They tick C-101, pick "Round 1" and tap "Pre-book the chosen flats", and the dialog should close. A second applicant then logs in and reaches the same floor. Their dialog should offer C-102 and should not offer C-101.